Camera failures, and every other RTC failure, reach callers as an error-code type called `d0_2`. The name says nothing about what the type is, so code that checks for a released camera or a permission failure is hard to read and easy to get wrong. I'd like the type to carry a clear, descriptive name, `RTCErrorCode`, everywhere it appears, including in the `onFailed` callbacks our Kotlin and Java code implements. Behaviour must not change: the same situations should produce the same codes, values and reasons.

Today the camera manager reports every failure through a type named `d0_2`. The camera error handler starts from `d0_2.OPEN_CAMERA_FAILED` and switches to `OPEN_CAMERA_NO_PERMISSION` only when the message is exactly "java.lang.RuntimeException: Fail to connect to camera service". Other failures are reported with their own codes. `startCameraCapture` and the capturer-creation path use `CAMERA_IS_RELEASED` when there is no enumerator, `CAMERA_ID_NOT_AVAILABLE` when the device name is empty and `NO_CAMERA_DEVICE` when no capturer is found. The stop paths use `STOP_CAMERA_FAILED` on interruption and `CAMERA_IS_RELEASED` when there is no capturer. `notifyFailure` takes a `d0_2` and posts the callback to the handler. The only problem is the type's name. Why it is called `d0_2` is unclear, and nothing about it tells a reader that it holds error codes.

I'll rename the type itself to `RTCErrorCode` rather than put a readable name beside the old one. A Kotlin typealias would help only Kotlin callers, and much of this code, including this camera manager, is Java. A wrapper class would split the `onFailed` signatures into two shapes, and it would break the identity checks callers already rely on. Those checks include `errorCode == CAMERA_IS_RELEASED` in `AndroidCameraController` and in `LocalDeviceManager`'s stop path. A plain rename keeps the constants, their `value` and `reason` fields, and equality exactly as they are.

The rename has to reach every place that names the type, not only this class. Any `onFailed` implementation still declaring `d0_2` would no longer override the callback method, and Java or Kotlin would reject it. That covers the `OperationCallback` and `ValueCallback` anonymous objects in `AndroidCameraController` and `LocalDeviceManager`, `OfferCallback`, `ServerAddressCallback`, `IRCRTResultDataWrapper` and `BaseIRCRTCResultWrapper`. Others probably exist, so I'll search the whole project for the old name, in both imports and signatures. The enum's own declaration and the callback interfaces that take it change with it.

A few spots could break subtly, and I need to keep them intact. The permission mapping depends on an exact string comparison, so the literal and the default code both stay as they are. In the interrupted stop path, the callback gets `STOP_CAMERA_FAILED` before the interrupt flag is restored, and that order doesn't change. `LocalDeviceManager` treats `CAMERA_IS_RELEASED` as "stopped" and sets the camera state to false while still forwarding `onFailed`. `AndroidCameraController` turns the same code into success. Both comparisons must still refer to the same constant after the rename.

The log lines that print `code` or `$errorCode` rely on the enum's string form, which comes from the constant names. Those names stay the same, so log output should not change. Kotlin callers read `errorCode?.value` and `errorCode?.reason`, and those members keep their names.

A compile of the whole project is the first check, since a missed override shows up there. Beyond that, a test should fix the codes the camera manager produces. `onCameraError` with the exact permission message should give `OPEN_CAMERA_NO_PERMISSION`, and any other message should give `OPEN_CAMERA_FAILED`. `startCameraCapture` after the enumerator is released should deliver `CAMERA_IS_RELEASED` through `notifyFailure`. Stopping with no current capturer should call `onFailed(CAMERA_IS_RELEASED)`. An interrupted stop should report `STOP_CAMERA_FAILED` and leave the thread's interrupt flag set. On the caller side, a test should check that a released camera still counts as a successful stop in the controller.